The variables that hold recipe titles read from the database are named as if they held friends: `friends`, `friends1`, `friendCursor` and `friendCursor1`. They appear in the view, favorites, list and search screens, and the names look like leftovers from some unrelated contacts example. Anyone reading the code has to work out that these lists and cursors actually carry titles. They should be named for what they hold, the same way in every screen. The behaviour of the app, including queries, ordering, list contents and dialogs, must not change.

In this activity there are two places that read titles. The first queries `TABLE_NAME` for rows whose `SEARCH_FILES` column matches the current url, ordered by `SEARCH_TITLE`. It walks the cursor and overwrites "TitleName" in a Bundle on each row, so the last title in that order wins. If there are no rows it stores an empty string. The second method queries `TABLE_NAME_F` for rows equal to `TitleName`, collects them into a list and returns the list's size, which works as a favorites check. Both use `friendCursor`/`friendCursor1` and `friends1`, which say nothing about what they hold. The other activities use `friends` and `friendCursor` in the same way. I'm renaming everything to `titles` and `titleCursor`, so the same concept carries the same name across the project.

I could have kept the numeric suffix (`titleCursor1`, `titles1`) in the second method. It probably only existed to tell it apart from the first cursor, though. The two are locals in separate methods, so one name for both is fine. I still need to check that no field or enclosing-scope variable called `titleCursor` or `titles` exists in this class, where a local could shadow or clash with it. In the other activities `friends` is a field, so renaming it means every use has to follow: the null checks and `clear()` calls in the spinner handler, the `size()` check after searching, the adapters, and the comments that mention it by name. A missed occurrence fails to compile, which makes incomplete renames easy to catch.

The logic stays exactly as it is: column indices in `getString`, the last-row-wins overwrite, the empty-string fallback, cursor closing and the returned count. No test should need to change. If there are tests, they should still confirm that a favorited title gives a nonzero count and an unknown one gives zero, that the title bundle gets the expected value, and that the favorites and list screens show the same items as before.